After a successful configuration, the step that opens the "configure success" page does not build, because the route call chain breaks partway. It should compile again and still open that page with its bundle, fade-out exit and plain (non-result) start.

The success route builds a postcard for "/configure_net/configure_success". It adds a zero enter animation and a fade_out exit, attaches the bundle carrying product_code, sets the route type to ACTIVITY with setType, and then calls navigation(this@ConfiguringV4Activity, -1). The chain fails at navigation. Probably setType returns the base route-metadata type rather than the postcard, so the navigation overload that takes an activity and a request code cannot be reached from its result. The type has to be set without losing the postcard reference. ConfiguringSuccessActivity already does this by holding the postcard in a variable, assigning type, and then navigating. Here I keep the single expression and use also { it.type = RouteType.ACTIVITY }, which returns the postcard itself.

Nothing else about the call should change. The transition stays (0, fade_out), the bundle is the same, and the request code stays -1 so this remains a plain start. The openConfigureFail path just below is worth a look for the same pattern. A test should check that the success page opens with product_code in its extras and the fade-out exit, and that it is not started for a result.